The DXF writer is missing pieces that entity writers need. Callers cannot pass an angle value to the "write only if changed" double helper. There is also no way to write a 3D point only when it differs from a default. On top of that, the current-entity name used in messages should come from the entity's object name. Without these, entity output code such as attribute text cannot be written cleanly.

TrackingWriter already has writeRotationIfChanged(int, Angle, double). It converts the angle to radians and passes it to the plain double writeDoubleIfChanged. Attribute text now calls writeDoubleIfChanged with an Angle from getRotation(), so I want an Angle overload under that name. I make it delegate to writeRotationIfChanged so the radians conversion and comparison stay in one place. The danger is recursion. It is avoided only because writeRotationIfChanged passes value.getRadians(), which probably resolves to the double overload. A test should write an angle equal to the old value and one that differs, and check that the first emits nothing, the second emits radians, and the call terminates.

For points, write(int, Coord3D) always emits. I add a three-argument form that skips output when Coord3D.coordsEqual says the value matches the default. Otherwise it goes through writePoint3D. A test should cover an equal point, a different one, and probably null handling in coordsEqual. In the name helper for the current entity, I switch from getName to getObjectName. The empty-string fallback before any entity stays the same.